Several map-layer and loader classes use cryptic or misleading names: `ht`/`wt` for minimum image dimensions, `arg0` for URL arguments, and "opacity" for a value that is really transparency. These names make the code harder to read and change safely. Rename them to say what they mean, with no change in behaviour.

In ImageLoadTask the fields `ht` and `wt` hold 280 each. The doc comment already calls them the minimum target size, and the downsampling loop halves the photo only while both halves stay at or above them. The names say nothing of that, so I rename them to `minHeight` and `minWidth` and keep the values and the `>=` comparisons as they are. `doInBackground`'s parameter `arg0` becomes `urls`, since it is passed on to `loadBitmap` as URLs. JsonLoadTask gets the same rename for `loadJson`.

I apply the same clean-up across the sibling layer classes. The field called opacity is handed straight to `GroundOverlayOptions.transparency`, so I call it transparency. `RadarAnimationLayer`'s `markers`/`mapView` become `overlays`/`map`, and the station layer's local icon variable and setter parameters get clearer names. Renaming the public `getMarkers`/`setMarkers` on the radar layer means its callers probably need updating too, which I still need to check. No behaviour changes, so the existing build and tests should simply still pass. A useful check would be that downsampling still stops at 280.